The track-info listener in Audio557394 still uses the old download listener contract, while the rest of the audio screens now report track info through a shared loader listener. It should follow the same contract so that track info and failures keep reaching the screen.

Right now Audio557394$16 implements Downloader.DownloadListener. Its onDownloaded hands a DownloadResult to audio.showTrackInfo. Its onDownloadFailed stores the html in audio.lastBadHtml, but only for error codes -1 and -3, and ignores every other failure. In Audio557394 the live-stream path now builds a TrackInfoLoader.LoadListener with onLoaded(TrackInfo2) and onError(String, int). TrackInfoDownloadListener has also moved to onLoaded(TrackInfo2). This class is the one left on the old interface, so it no longer matches what the loader calls or what showTrackInfo expects.

I only need to switch the interface to TrackInfoLoader.LoadListener, rename the two methods to onLoaded and onError, and change the parameter type to TrackInfo2. The bodies stay the same, including the -1/-3 filter. The callback next to this one has an onError that does nothing, because a failure there is followed by onLoaded with empty info. This class keeps recording lastBadHtml instead, since differsFromLastHtml depends on it. I still need to check who creates this listener, and that showTrackInfo takes TrackInfo2.

A test should check three things: onLoaded passes the info to showTrackInfo; onError with -1 or -3 stores the html; and any other error code leaves lastBadHtml unchanged.